The suspended-account screen logs its logout steps through a call named r.a.a.b, whose meaning nobody can tell from reading it. That makes these logs hard to follow and out of step with the rest of the app. The logout-failure and Firebase cleanup messages should go through the project's standard Timber logging at error level, with unchanged text and unchanged behaviour.

In SuspendAccountViewModel, onLogoutFailed and the two nested OnCompleteListener callbacks log "DT::" messages through r.a.a.b. The first callback runs after FirebaseInstallations deletes the installation. The second runs after FirebaseMessaging deletes the token. The second callback then calls redirectToSplash, and onLogoutFailed does the same. What r.a.a.b actually does is unclear, and nothing about it says it is a logger. The other r.a.a.b "DT::" messages elsewhere in the app are moving to Timber.e, so I'm doing the same here. I'll import timber.log.Timber and call Timber.e, not write the fully qualified name each time. That follows how PlaceDetailViewModel and EditUserPlacesFragment handle it.

I'm keeping the message text and the redirect flow as they are. The task.e() inside the interpolated strings is also unclearly named, but I'm leaving it alone because it is outside this logging cleanup. onLogoutFailed still logs without passing its error to Timber, so the message stays the same. A test can plant a Timber tree and check two things: an error-level "DT:: failed to logout that user" is logged, and redirectToSplash still runs on failure.